In ChatUiMapper, the map-entry formatting branch holds the entry key in a local named only `string`. The progress-state branch keeps a single-use `bl` temporary before setting visibility. These names hide intent and make the mapper harder to read. I want clearer names and no pointless temporaries, with behaviour left exactly the same.

In case 20 of the mapper, the entry's key is cast to String and stored in `string`, then passed to ce.F_2.a along with the StringBuilder. The name says nothing about the value's role. Renaming it to `key` matches the `element` local beside it and the existing comment about the key. In case 21, `bl` exists only to be passed straight to state.visible.setValue. Inlining the cast `(Boolean) list.get(3)` removes it. The cast and its failure mode stay the same: a non-Boolean in slot 3 still throws ClassCastException, and the order of operations does not change.

I am keeping this to naming and inlining, not restructuring the switch, so the change stays trivially reviewable. The same kind of cleanup is going through the other classes in this pass. Existing tests should pin down the output: a formatted entry such as key, colon, element, and the example in case 21, where [5L, 0, 10, true] gives nc.g_2(0, 10, 1) and visible set to true. Both should still pass unchanged.